In the Cloud Trace propagator, the constant used to skip past the trace-options delimiter when reading the sampled flag is called VERSION. The value is really the length of that delimiter, not a format version, so the name misleads readers. The empty Tracestate is also named defaultContext. Both should carry names that say what they hold, with no change in behaviour.

When extracting, the propagator finds the slash and the options marker in the X-Cloud-Trace-Context header. It then takes the substring starting at options + VERSION and checks whether it equals "1" to decide between sampledOptions and defaultTraceOptions. VERSION is 3, which is the width of the delimiter between the span id and the flag, probably something like ";o=". It has nothing to do with a version. Someone reading the code could think the offset depends on a header version and "fix" it wrongly. Likewise, defaultContext is passed as the Tracestate argument of SpanContext.create, so calling it a context blurs it with SpanContext.

I'll rename VERSION to TRACE_OPTION_DELIMITER_SIZE and defaultContext to defaultTracestate, keeping the value 3 and the empty builder. Computing the size from the delimiter string would be neater. But the delimiter literal's form isn't something I want to touch here, so a plain rename keeps the change risk-free. VERSION is package-private, so I still need to check whether tests or other classes in the package refer to it. Behaviour must not change: a test should check that a header ending in "1" after the delimiter yields sampled options, that "0" or a missing options part yields the default, and that the returned Tracestate is empty.